StoriesViewModel and CardMapper each build their own identical lists of skeleton rows for the modern, compact and classic card styles. Only the first row in each list is marked true. The two copies can drift apart, so the live screen and the championship matches screen could end up with different placeholders. Both screens should show one shared set of loading skeletons.

Today StoriesViewModel and CardMapper each hold three private lists. These are three SkeletonLiveDelegate, three SkeletonCompactDelegate and three SkeletonMatchDelegate rows, with ids 1 to 3 and only the first flagged true. Each class returns its lists from modernCards, compactCards and classicCards. The lists and their doc comments are copy-pasted. Nothing ties them together except habit, so any change to one has to be copied into the other by hand.

I plan to move the three lists into a companion object on StoriesViewModel and mark them internal, so CardMapper can read them from the same module. The view model's overrides keep returning the same names, which now resolve to the companion. CardMapper drops its copies and its three skeleton imports, imports StoriesViewModel, and points its overrides at StoriesViewModel.modernItems and the other two.

A separate shared helper file is the obvious alternative. I'd rather not add a new file just for three lists, and the live screen already owns them.

The lists become process-wide singletons instead of per-instance. That probably matters only if some adapter mutates or tracks items by identity, which still needs a look. A test should check that both classes return equal lists for each style, with only the first item flagged true.